The top-up test today starts the top-up flow from a bare, empty activity through TopUpActivity.start. So it never shows that a user can reach top-up the way they really do: from the home transaction list, by opening an earlier top-up's detail and tapping "top up again". I want the test to follow that whole path. It should pick a new card, enter an amount and confirm, then see the result screen. At the end the home list should show both the new top-up and the earlier one. This keeps the re-top-up entry point covered from start to finish.

Right now anAmountToppedUpFromANewCardIsCreditedAndTheResultOpens builds a plain Activity and calls TopUpActivity.start on it. It takes the started intent to build the TopUpActivity, then walks through amount, card and result. It ends by checking that signedIn.homeRows() is exactly "card 1111  50.00 MYR". That proves the flow works once you are inside it. It proves nothing about how a user gets there from real screens. The "top up again" button on a transaction's detail is one such way in, and nothing exercises it.

I'll seed the fake server before anything renders. I add a HomeState.Transaction to signedIn.server.state.home.transactions: id 1, "card 4242", 20 MYR, category "TOPUP", type "T". Then I get the home list with signedIn.homeList(), click its first child, and build a TransactionDetailActivity from the intent the list's activity started. The topupAgainActionButton probably only appears after the detail finishes loading, so I wait with awaitMain for it to be shown before clicking. Clicking blindly could race the load. The click should start TopUpActivity, which I build from the detail's next started intent. This replaces the synthetic launcher entirely, so the test now relies on the real intent that TransactionDetailActivity builds.

There is one catch. The later steps read shadowOf(screen).nextStartedActivity to find the card-entry and result screens. The top-up screen might start something on launch that would sit in that queue, so I clear the queue right after building it. That keeps the later reads pointing at the screens I expect. Whether anything is actually started there still needs a look, but clearing is cheap and removes the doubt.

The final check becomes two rows: "card 1111  50.00 MYR" and then "card 4242  20.00 MYR". That pins down the ordering, with the new top-up first and the seeded older one after it. It also shows the earlier entry survives the refresh. The seeded timestamp is "2026-11-01T10:00", so the new transaction must sort ahead of it. If the server stamps new transactions with a current time, that ordering is probably fine. If not, I need to check what drives it. The test name changes to describe the new path, and I add a short doc comment stating the journey.